On the resubmit verify screen, the confirmation message shows the booking reference as the raw value carried in the intent extras instead of the readable reference number. Users then see something unrecognisable where they expect to confirm which booking they are resubmitting. The message should show the real reference.

Right now `onCreate` builds the `confirmMessageText` string from `confirmResubmitMessage`, a newline, then `extras.getString("referenceNo", "")` as is. After that it appends labels for any of idCard, address or referral that isn't "OK". The earlier screens probably pass `referenceNo` in its encrypted form, together with an `sk` extra. So the verify screen echoes ciphertext. The fix is to run the value through `CipherHelper.decrypt` with `extras.getString("sk")` and `appConfig.getLabel()`, the same inputs the other steps probably use. Decrypting at the point of display keeps the encrypted value moving between activities unchanged. I still need to check that `sk` is always put into this activity's extras, and how `decrypt` behaves with an empty reference or a missing key.

The test for the full resubmit flow should check, before `onResubmitClicked`, that the confirm text contains the reference as `BookingServer.shortRef(ref)` with a newline on each side. That pins down both the decrypted value and its position above the missing-item labels.